The logout error handler in AccountRepositoryViewModel.logout is a class named AccelerateScroller. The name says nothing about what it does, which is to ignore the throwable and call onFinish. Readers are misled. Rename it so the name states its job as the logout error consumer.

Right now logout subscribes to AccountRepository's logout stream and observes it on the main thread. It pairs BooleanNoOpConsumer for success with AccelerateScroller for errors, and both just invoke onFinish. The class's own doc comment already calls it the logout error handler, and BooleanNoOpConsumer's comment says it matches AccelerateScroller. So the only problem is the unclear name. Behavior is fine. I'm renaming it to LogoutErrorConsumer. That pairs it in meaning with the success consumer and keeps the same generic signature, field and constructor. I considered inlining a lambda instead, but keeping a named class is the smaller change and leaves the existing structure alone.

What else has to change: the class declaration and constructor, the file it lives in, the reference in logout, and the comment in BooleanNoOpConsumer. I still need to search for other uses of AccelerateScroller so nothing is left dangling. storeDisposable and the lack of scopeProvider binding stay as they are. A test should pin down that onFinish runs exactly once when logout fails, just as it does on success.